In the rankc screen's custom view, the frame counter that times the interstitial ad is named `z`. That name says nothing about its purpose next to the view's many other one-letter fields. Rename it and reword its comment so a reader can tell it counts redrawn frames. Behaviour stays exactly the same.

Right now the view keeps an int `z` among fields like `x1`, `y3`, `p` and `q`. It starts at 0. onDraw uses `z==0` to read the canvas height and width, set the text size and take the card's width. Each draw then increments `z`, and when it reaches exactly 400 the interstitial shows if `mInterstitialAd.isLoaded()`. The comment explains that invalidate() redraws without end, so the value passes 400 only once and the ad appears at most once per view. Nothing about the field's name carries any of that meaning.

I'll rename the field to `frame` wherever it is used: the declaration, the first-frame check, the increment and the equality test. I'll reword the comment so it opens with why the counter exists. The initial value, the increment and the exact `==400` comparison stay as they are, so initialisation and ad timing don't change. Any other use of `z` in the file needs a look so none is missed. Since it compiles to the same behaviour, a test would only need to confirm the ad still triggers once on the 400th draw.